The base activity contract still exposes the layout id, fragment container id, view model and binding through Java-style getter methods, while TAG in some places is already a property. Subclasses mix the two styles, and call sites are full of getViewModel() and getViewDataBinding() chains. We want these members exposed as Kotlin properties on the base activities. Every subclass, PersonalizationActivity included, should override and read them that way. Behaviour must stay exactly the same: the same genre selection rules, messages, requests and navigation. Only the access style changes.

Right now PersonalizationActivity overrides getLayoutResId(), getViewModel(), getViewDataBinding() and getFragmentResId() as functions. TAG is already an overridden val. Every use in the body goes through those calls: the click handler's genre count checks, the title and subtitle updates in setData, the adapter callback that rebuilds the selected list, and the observers that submit the list, show snackbars, handle session expiry and build the PlansActivity extras. The base class contract is moving to abstract properties, and other activities such as LoginActivity, CreatePasswordActivity and DeleteAccountPage4Activity are being converted the same way. This file has to follow, or it will no longer compile against its base.

I'll turn each override into a property with an explicit get() rather than an initializer. That matters for fragmentResId, which throws NotImplementedError. With an initializer it would throw while the activity is being constructed; as a getter it only throws if something actually reads it, as it does today. The same goes for viewDataBinding. It casts binding, which is probably not ready at construction, so the cast has to stay lazy per access. viewModel keeps reading viewModelDelegate.value on every access. Switching to a `by viewModels()` delegate on the property would also work, but the existing Lazy field is already there, and keeping it changes nothing about which instance is returned. I won't keep the old getter functions alongside the properties. A Kotlin property named viewModel and a function named getViewModel() map to the same JVM method name and would clash.

The call-site rewrite is mechanical, but there is one subtle spot. Most of setData runs inside viewDataBinding.apply { ... }, so the binding is the implicit receiver there. If RecyclerSectionBinding2 declares a data-binding variable called viewModel, a bare viewModel inside that block would resolve to the binding's field instead of the activity's property. That would silently change which object gets setUserName, setUserId and loadGenreList. The layout's variables still need a look. If there is such a variable, those calls need an explicit this@PersonalizationActivity qualifier. The same shadowing concern applies to anything else named like the new properties on the binding. The observer lambdas outside apply don't have this problem.

Everything else stays as it is. The empty-selection and fewer-than-5 toasts, and the "Maximum 5 selections allowed." toast, keep their text. So does the "N of 5" subtitle, rebuilt from currentList order, and the routing of CHOOSE_INTEREST to saveGenreList and UPDATE_INTEREST to editGenreList. The IS_FROM mapping that falls back to VERIFY_OTP_LOGIN_TYPE is also unchanged. The null chain on the application's user data before preselecting interests is untouched too.

Beyond this file, the base activity declarations and every other subclass have to move at the same time. So must any helper or fragment that calls getViewModel(), getViewDataBinding() or getTAG() on an activity. Java callers, if any, keep working through the generated getters, but Kotlin callers must switch to property syntax. I should search the project for leftover function-style calls once the base class changes.

A test should pin down that behaviour is unchanged. Opening the screen with CHOOSE_INTEREST should set the "Choose 5 genres" title and load genres. Tapping three genres should show "3 of 5". Submitting with fewer than 5 should show the matching toast and send nothing. With 5 selected, the correct save or edit call should fire depending on source. Constructing the activity must not throw, which guards against fragmentResId accidentally becoming an eager initializer. If the binding has a viewModel variable, a test that checks setUserId reaches the activity's view model would catch the shadowing issue.